The showTodayAD check in JMInfoDataBase opens a cursor to count today's ad records, but the cursor is never released. Repeated checks leak database cursors until the database is closed, which wastes resources and can trigger Android cursor-leak warnings. The cursor should be released once the count has been read.

In showTodayAD, when mCursor is not null, the code logs that fact, calls moveToFirst, reads the "cs" column into count, and sets result based on that count. The cursor is then left open. A comment inside that block already admits the cursor is never closed before closeDB. Each call leaks a cursor for the rest of the database session, and this method probably runs often.

The fix is to close mCursor at the end of the non-null branch, after the moveToFirst block, so it runs whether or not a row was found. That covers the empty-result case too. Wrapping the work in try/finally would also guard against exceptions, for example getColumnIndex returning -1 if "cs" is missing, but a single close matches the method's current style. The stale comment goes away. A test should check that the cursor is closed after showTodayAD returns, on both the row-found and empty paths, and that the result it returns is unchanged. Other query methods probably leak the same way and still need a look.